Several of our protobuf-lite message classes, including GetConversationInfoListV2RequestBody, ExtValue, TokenInfo and NewMessageNotify, are full of explicit casts that do nothing. The static parseFrom and parseDelimitedFrom helpers cast the result back to their own class. The nested builder setters cast both the instance and the built sub-message. These casts clutter the code, draw IDE and lint warnings, and hide any real type mismatch behind a cast. We want these classes to compile cleanly without the redundant casts. Parsing and builder behaviour must stay exactly the same.

Every static parse entry point in GetConversationInfoListV2RequestBody calls the matching GeneratedMessageLite helper with DEFAULT_INSTANCE and then casts the result to GetConversationInfoListV2RequestBody. There are a dozen or so overloads, covering InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, each with and without an ExtensionRegistryLite. The Builder's setData does the same thing twice. It casts this.instance to the outer message type and builder.build() to GetConversationInfoListV2ResponseBodyData before handing both to the static setDataOf.

These casts are redundant because of how the protobuf-lite runtime is typed. The static parse helpers on GeneratedMessageLite are generic in the message type. They take the default instance as a T and return a T. Passing DEFAULT_INSTANCE, which is typed as our class, already makes the return type our class. Likewise, GeneratedMessageLite.Builder is parameterised by the message type, so instance is already typed as the message. A nested builder's build() already returns its own message type, assuming GetConversationInfoListV2ResponseBodyData.Builder extends the lite builder with its own type parameters. So the casts add nothing the compiler doesn't already know.

The simplest fix is to drop the casts and let inference do the work. I won't switch to going through parser().parseFrom(...), even though the class exposes a parser() accessor. That would route every call through a different path and change more than is needed. Keeping the existing GeneratedMessageLite calls means the runtime behaviour is byte-for-byte the same, and only the source changes.

The main edge case is whether the generics really line up in every class. The class header here is cut off at "extends GeneratedMessage…". Before removing casts I need to confirm it declares GeneratedMessageLite<GetConversationInfoListV2RequestBody, Builder> with both type arguments filled in. If any class or builder extends the raw type, instance would be a plain GeneratedMessageLite and the parse helpers would return an erased type. Removing the cast would then break compilation, or silently need an unchecked conversion. I also need to check that setDataOf's parameter types match exactly what build() returns. ExtValue shows the expected form, GeneratedMessageLite<ExtValue, ExtValue.Builder>, and NewMessageNotify's parser() is typed as Parser<NewMessageNotify>, which suggests its declarations are fully parameterised. Each remaining class still needs a quick look.

The same cleanup belongs in the sibling message classes, so the codebase stays consistent rather than having one tidy file. ExtValue and TokenInfo need the same treatment in their parse overloads. NewMessageNotify needs it both in its parse overloads and in its setMessage builder method, which casts instance and MessageBody the same way setData does here. Other message classes in the same package probably follow the identical pattern and should be swept together.

For verification, a clean compile with no unchecked warnings is the main signal, because the change is purely about static types. A test should still pin down that behaviour is unchanged. It should serialise a populated GetConversationInfoListV2RequestBody, parse it back through several overloads (byte[], ByteString, InputStream and the delimited form), and check that the results are equal to the original. It should also check that setData with a builder stores the built data, which getData on the message should then return.